The regex replacement class compiles the search text into a pattern in two separate places, once when the matcher is reset and highlighted and once when replacing starts, with the same flags and the same error handling copied in both. That makes it easy for the two to drift apart. Compiling and bad-pattern handling should live in one place, with behaviour kept as it is.

Right now resetMatcherAndHighlight compiles getStringToBeSearched() with UNIX_LINES | MULTILINE, builds a matcher over target.getText(), and highlights. On an exception it logs and, if an earlier pattern exists, rebuilds the matcher from it against the current text. start() repeats that compile-and-fallback block word for word, just without highlighting, and even carries a comment pointing back at the other method. I'll pull the compile into one private method that returns whether the search text compiled. start() calls it and ignores the result. resetMatcherAndHighlight calls highlightMatchedWords only when it returns true, so a bad pattern still skips highlighting as before.

One subtle difference is that highlightMatchedWords now runs outside the try. An exception thrown while highlighting is no longer caught and logged, and it no longer triggers a matcher rebuild. I think that is acceptable, because that catch is meant for pattern errors. Tests should check three things. A valid pattern updates the matcher and highlights. An invalid pattern logs, keeps the previous pattern matched against the current text, and does not highlight. With no earlier pattern, an invalid search text in start() leaves matcher untouched.